With burn-in protection on, a complication whose first data arrives only after the watch has entered ambient mode still draws its full-colour image on the ambient screen. Only complications that already existed when the display properties came in respect the burn-in and low-bit settings. Late-arriving complications should follow the same ambient rules as every other one, so they do not cause screen burn-in.

Today onPropertiesChanged reads burn-in protection and low-bit ambient into tileState and then applies them only to the ComplicationDrawables that already sit in tileState.complicationIcons. The comment there says so. When onComplicationDataUpdate builds a new drawable, it sets its size and passes the ambient state through ad(tileState.debugSwitch). It never calls af or ae, so a drawable created after the properties arrive keeps the default behaviour and draws its large image in ambient. The cleanest fix is to seed af(burnInProtection) and ae(lowBitAmbient) at creation, next to the existing ad call, since that is where the other initial state is set. Re-pushing the flags on every draw would also work, but it is wasteful. I update both comments to match.

The test should cover exactly the bad ordering: configure a complication tile, draw once, turn on burn-in through onPropertiesChanged, enter ambient, and only then deliver a red TYPE_LARGE_IMAGE. After idling, no pixel of the 400×400 frame may be red.